The Tavern screen still imports `setVisible` and `fragmentViewProperty` from the old `extensions` and `ui` locations. These shared UI helpers now live in the `app.ui` packages. The screen should resolve them from there, like the other fragments, so the project builds and uses one consistent helper set.

The Tavern fragment imports `setVisible` from `extensions` and `fragmentViewProperty` from `ui`. It already takes `LazyViewStub` from `app.ui`, so it is half-migrated. The sibling fragments are being pointed at `app.ui.extensions.setVisible` and `app.ui.fragmentViewProperty`. That includes the create-game dialog in the same tavern area, which moves off `ui.fragmentViewProperty` as well. So the likely cause is that these helpers are consolidated under `app.ui`, and the stale imports would probably break compilation or leave two copies in use. The fix is to repoint the two imports.

I'm keeping real names here rather than aliasing. Some other fragments alias `LazyViewStub as StubBinding` or `fragmentViewProperty as viewLifecycleLazy` to avoid touching their bodies, but this file already uses the `app.ui` names. `applyInsets` stays under `extensions` because it isn't part of this move. There is no behaviour to test. A clean compile of the fragment, and a quick check that loading, error and list states still toggle visibility, is enough.